The Logger2 utility carries cryptic one-letter aliases, g, f and k, next to its descriptive methods. Callers such as the playback-ended close handler use them, so it is hard to tell what each call does. The aliases should be retired and every caller should use the readable names.

In EndedActionLambda the close-button path logs the published content duration and the final "Ended Event - Close Button" message through Logger2.g. It reports caught exceptions through Logger2.f. Inside Logger2, g only forwards to log, f only forwards to logException, and k only forwards to showToast. Nothing is gained by the short names, and they hide intent at each call site. I am deleting g, f and k from Logger2 rather than deprecating them, so the compiler flags every remaining use.

That means callers in other files must switch as well. These include SeekBackLambda, SearchViewModel, CallbackHandler, PlayerActionLambda and the k toast calls in CallbackHandlerLibraryParts. Probably others exist, so a full project build is the real check. Behaviour stays the same because the replacements are the exact targets the aliases delegated to. The messages, tags and the finally block that calls stopAndExit are untouched. No new test is needed beyond compiling cleanly.